The recommend page's listeners and message handler call on the page through helper names that do not say what they do, such as getExtrasBundle, handleKeyDown, setBackMode and one-letter methods like e() and o(). Rename these calls to clear, conventional names so the page is easier to follow and maintain, without changing behaviour.

The back listener checks whether the page's extras bundle holds "setBackType". If it does, it asks the main activity to switch to mode 1. It then forwards keycode 4 (KEYCODE_BACK) with a null event to the page's own key handler, so the button acts like the hardware back key. The names getExtrasBundle, setBackMode and handleKeyDown hide what happens underneath. The calls look like a fragment's standard getArguments and onKeyDown, and the 1 looks like a tab index on the main activity. So I'm renaming them to getArguments, setCurrentTab and onKeyDown.

This is a rename only. The same condition, the same value 1 and the same keycode and null event have to stay. Every caller has to move together. That covers the refresh and sort listeners (throttleTask to scrollRunnable, getPageContext to getActivity, resultHandler to messageHandler, requestData to requestLoad) and the message handler's e(), f(), o() and a(). RecommendActivity and the main activity still need a look to make sure the declarations match. A test should confirm that the back button still selects tab 1 only when "setBackType" is present, and that it still triggers back handling either way.